On Oracle, the generic ATAN2 function gives wrong angles. The abstract function takes x as its first argument, but Oracle's atan2 expects y first. The arguments are passed through unchanged, so queries silently return incorrect results. Oracle should produce the same result as the abstract definition.

Right now the OracleDialect registers SQLFunctionEnum.ATAN2 as a StandardSQLFunction named "atan2" with a NumericType result. A standard function renders its arguments in the order given, so atan2(x, y) from the abstract layer becomes Oracle's atan2(x, y). Oracle reads that as atan2(y, x), which yields the complementary angle and gives wrong quadrants for some sign combinations. Changing the function name cannot fix this. What I need is a rendering that reorders the arguments, and the dialect already has SQLFunctionTemplate, which takes positional placeholders. I'll register it with NumericType and the template "atan2(?2,?1)", plus a comment explaining the reversal.

Other dialects may have the same ordering issue, but I'd check each one separately rather than assume. A test should render ATAN2 with two distinct arguments and assert that the second appears first in the generated SQL. It should also check a value where swapping changes the result, such as x=1, y=0, where the expected value is 0.